Robolectric tests share a JVM. AchieveClaimActivityTest resets the AnalyticsTracker and DatabaseHelper singletons only at the start of each test and leaves them set afterwards. That leaks a database and tracker state into later tests, which makes them order-dependent and flaky. Each test should both start clean and leave nothing behind.

Right now setUp nulls the static "instance" field of AnalyticsTracker and DatabaseHelper by reflection, and tearDown only stops the server. So whatever the last test opened stays reachable for the next test class in the same JVM. There is a subtler problem too. Work queued on ThreadPools.executor, such as a tracker write after onImageFinished, may still be running when the fields are nulled. It could then recreate or touch a singleton after the reset. To avoid that, I first submit an empty task to the executor and wait on its future. That drains earlier work, assuming the executor runs tasks in order, which I should confirm.

I'm pulling this into a static resetSingletons helper that both setUp and tearDown call, instead of copying the loop. tearDown then needs to declare throws Exception. The sibling test classes get the same treatment. A good check is to run this class alongside AchievementActivity2Test and AchieveStatDaoTest in either order. None should see rows or tracker counts left behind by another.